The mission list is the one list whose item clicks do not arrive through the shared binding-adapter click path. It needs a special bridge that reaches back into the fragment for the tapped mission. It should behave like the other lists, so the tapped mission always comes from the adapter that was clicked.

Today `MissionAndScratchItemClickListener` has a second `onItemClick` overload that takes a `BaseQuickAdapter`. For kind 0 it passes a null `BaseBindingAdapter` onward. The mission branch then ignores that argument and reads the item through `((MissionChildFragment) owner).getMissionAdapter().getItemOrNull(position)`. That ties the listener to the fragment's getter and to a cast on `owner`. It also means the position is read against whatever adapter the fragment holds, not the adapter that raised the click. The mission adapter is being moved onto `listadapter.BaseBindingAdapter`, as `ScratchCardTabAdapter` is, so the bridge overload is no longer needed.

I will drop the bridge and have kind 0 read `(MissionData) baseBindingAdapter.getItemOrNull(position)`, the same way the other kinds use the adapter they are given. The existing null check still covers a stale position. The adapter argument must now never be null for kind 0. Each call site that registers this listener on the mission list still needs a look. A test should tap a mission button on screen and check that the logged-out redirect still happens and that the right mission is acted on. It should tap only once the view is shown and laid out.